The uninstall step that restores IIS request-filtering URL settings counts every website as restored, even when appcmd fails or cannot be launched. The three helper steps (deleting settings, re-adding denied URL sequences, re-adding allowed ones) always report success, so the per-site counter is wrong. Also, if one step ever did fail, the other steps would be skipped for that site, leaving it half restored. A site should count as restored only when every appcmd call for it succeeded. All three steps should still run for every site, so one failure does not stop the rest of the restore.

Right now, the loop over websites gets each site's allowed and denied lists and calls deleteSettings, denyUrlSequences and allowUrlSequences in an && chain. If all three are true, the counter i goes up. But each of those methods ends with a plain return true. Each runs one appcmd process per list entry, reads its standard output into the log and catches IOException with printStackTrace. The exit status of the process is never checked. So the condition is always true and i counts every site, whatever appcmd did. The comment inside allowUrlSequences admits this for IOException.

The fix comes in two parts, and both are needed. First, each helper has to report failure honestly. I'll keep a local flag that starts true. After logging the output, I'll call process.waitFor() and clear the flag on a nonzero exit code. The IOException handler clears it too. The method then returns the flag. I keep going through the rest of the list after a failure instead of returning early, because a partial restore is better than abandoning the remaining values. InterruptedException is the one case where I stop: I restore the thread's interrupt status and return false. Swallowing an interrupt is wrong, and continuing to spawn processes after one is not what a caller would expect.

Second, once the helpers can return false, the short-circuit in the loop starts to matter. A failed delete would skip re-adding the denied and allowed sequences for that site. I'd rather attempt all three. So I'll store the results of deleteSettings and denyUrlSequences in locals first, keeping the existing order of removals before additions. I'll put the allowUrlSequences call first in the final condition so it always runs, then combine its result with the other two. A plain & over all three calls would also work, but named locals make the order and intent obvious to the next reader. The comment needs updating to say that all steps run and the site counts only if each one succeeded.

Some edge cases. A site with null or empty lists keeps returning true from each helper, so it still counts, which matches "nothing to restore failed". On interrupt, the later steps for the same site still run. Because the interrupt flag is set again, their waitFor calls should throw at once, and they will probably return false after launching their first process. I accept that, and it still leaves the site uncounted. Only standard output is read before waitFor. If appcmd ever wrote a lot to standard error, the wait could stall. That may need a look, but it is not new risk I'm adding here.

Beyond this file, I should check what i is used for after the loop. It is probably compared with the number of sites or logged as a success count. Whatever reads it will now see lower numbers when restores fail, which is the point. But it should not assume i always equals the site count. The method comments on the helpers should also say that they return false on any failed call.

A test should show four things. A single nonzero appcmd exit in any of the three steps keeps that site from counting. The remaining entries in that list are still attempted. A failure in deleteSettings does not stop denyUrlSequences and allowUrlSequences from running. Sites with null or empty lists still count. Testing this probably means the process runner has to be replaceable, since the code calls Runtime.getRuntime().exec directly. An interrupt test should check that the interrupt flag is still set afterwards.